When the category tree request fails, callers of requestCategories only get a null result, with no error code, description or exception. Other requests in MatchModel report these details on failure. Category requests should report failures the same way, so callers can tell a failure from an empty answer and handle or log it.

Right now requestCategories passes call a failure lambda that drops all three arguments and calls callback.onCategoryResult(null). So a network or server error reaches the caller looking the same as a null result, and the code, description and throwable are lost. requestMatchTimes already sends failures to callback::onFailed, and MatchTimeCallback has that method. I want CategoryCallback to follow the same pattern. So I give it onFailed(code, desc, throwable) and pass callback::onFailed to call.

I give onFailed an empty default body. That way current implementers, probably including CategoryReq, still compile without edits. The catch is that they no longer get the onCategoryResult(null) they got before on failure. Any code that relied on the null to stop loading or retry will now hear nothing. I need to check each implementer and override onFailed where it matters. A test should check that on failure onFailed receives the code, desc and throwable, and that onCategoryResult is not called.